In the VIDEO case of PictureActivity, the local Bitmap holding the video thumbnail is named thumbUrl. That name suggests it holds a URL, not an image, which misleads readers of the display logic. It should get a name that matches what it holds, with no change in behavior.

In the VIDEO branch, PictureActivity calls MyImageUtil.getArtworkVideo with the activity and mTrack.getStreamUrl(). It puts the result in a Bitmap local called thumbUrl. If that is non-null, it goes to mImage.setImageBitmap. Otherwise a cannot_load_image toast is shown and the activity finishes. The comment already says the thumbnail is taken from the stream URL, and the name thumbUrl mixes up where the image comes from with the image itself. A reader could think a URL is passed to setImageBitmap.

I'll rename the local to thumb and update its three uses: the declaration, the null check, and the setImageBitmap call. The toast, the finish call and the comment stay as they are. The variable is local to this case block, so nothing outside it needs to change. This is a pure rename with no behavior change, so no new test is needed. Any existing check that a missing thumbnail closes the activity should still pass.